When an update is forced (info.a == 2), tapping "立即更新" opens the download link but also closes the upgrade dialog. The user can then keep using the outdated app. A forced update dialog should stay on screen after the tap, so the user can only update. Optional updates should behave as they do now.

Today UpgradeDialog.show builds an AlertDialog. For a forced update it is non-cancelable and has no negative button. The positive button goes through setPositiveButton, and AlertDialog dismisses the dialog after any button listener passed that way. So setCancelable(false) stops back-press and outside-touch dismissal, but the one button still closes the dialog. The fix has to replace the click handling on the button itself. After builder.show() returns the dialog, I can call getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View click listener. That listener runs in place of the dismissing handler, so the dialog stays up.

To avoid writing the URL-opening logic twice, I move it into a local download lambda. It keeps the null/empty check on info.c and the runCatching around startActivity. The builder's listener and the override both call it. Optional updates keep the builder listener, which dismisses as before. The Java UpdateDialogUtil has the same issue for force == 1 and needs the same change. A test should check that a forced dialog is still showing after the positive click and the view intent fires, and that a non-forced dialog dismisses.